The composition locals in com.jetbrains.toolbox.demo are named with a lowercase prefix (localI18n, localApplicationManager, localServiceManager, localOsIntegration and the rest). That goes against the usual Compose convention, where CompositionLocal instances are named like types with a capitalised "Local" prefix. They read as ordinary variables, sit oddly next to the framework's own locals, and set a bad pattern for new code. Every screen, card and helper that reads them should use the conventional capitalised names, so callers refer to LocalI18n, LocalServiceManager and so on. Behaviour must stay exactly the same.

The Screen sealed class exposes a composable `title` getter on each subclass, and nearly all of them resolve it through a composition local. Several call `localI18n.current.tr(id)` or `tr` with a fixed string such as "License Agreement" or "Install". The What's New variants call `localI18n.current.tra("What's New in {{appName}}", "appName" to …)`. The installed-tools screen collects `localApplicationManager.current.state` so the title recomposes when the tool list changes. ServiceOverview's title uses `localServiceManager.current.getService(serviceId)?.info?.value?.name` and falls back to the raw `serviceId`. None of that logic is wrong. The only problem is the names.

Compose treats CompositionLocal holders as type-like singletons and names them `LocalSomething`, as the framework does with its own locals. Ours start lowercase, so at a call site `localI18n.current` looks like a local variable or a parameter. It also clashes with the convention that lint and reviewers expect. I want every local in the demo package to follow the standard form.

I am doing a straight rename at every call site. I am not adding capitalised aliases and deprecating the old names. These locals are used inside this codebase, not through a public API that outside code depends on. Keeping both spellings would leave two ways to read the same value and invite more lowercase usages. A clean rename costs more edits now but leaves nothing behind to clean up later. The declarations themselves in the demo package need the matching rename, and the compiler will flag any use I miss.

This file has one spot that is easy to forget: the KDoc on `title` mentions "composition locals such as localI18n". I am updating that text to `LocalI18n` so the comment matches the code. Every getter stays annotated `@Composable`. The `collectAsState()` on the application manager state is untouched, and the `?: serviceId` fallback is unchanged. Recomposition behaviour and the rendered text should therefore be identical.

The same rename applies across the other consumers: the ServiceOverview view, `humanizedRelativeTime` and `DisposableShortcutSubscription` (via `LocalApplicationWindow`), ProxySection (via `LocalSettingsManager`), ToolCard (via `LocalSnackbarManager`), ProjectMenu, and AppCard (via `LocalStatisticsManager`). In AppCard I am also replacing `getUnit(0.5)` with the `0.5.unit` form from jewel, which is a separate idiomatic cleanup in Kotlin style. That depends on jewel providing a `unit` extension in place of `getUnit`, which still needs checking. There are probably more files importing these locals, and the grep has to cover the whole project, not just the ones I touch first.

For verification, the main guarantee is that the project compiles with no remaining `com.jetbrains.toolbox.demo.local*` imports. A simple search for the lowercase identifiers should come back empty. Existing UI tests that assert screen titles should still pass unchanged. That includes the translated "What's New in {{appName}}" text with the substituted name, and the service title falling back to the id when the service is unknown. Those tests pin down that the rename altered no behaviour. If there is a lint rule for CompositionLocal naming, enabling it would stop lowercase locals from coming back.